When an ender arrow is fired from any bow other than the mod's ender bow, arrow creation comes back null. Vanilla bows and other bows that use the arrow immediately can crash or misbehave on that. Ender arrows should behave as plain arrows in ordinary bows. The electric bow should still get a refusal so it keeps handling that case itself.

Right now createArrow on EnderArrow returns an EntityEnderArrow only when the shooter holds an EnderBow in func_184614_ca or func_184592_cb. Otherwise it returns null, and the javadoc tells callers to handle that. A vanilla bow, or any other bow that spawns the arrow straight away, won't expect null. Loading ender arrows into such a bow is what breaks. The ElectricBow does treat null as "refuse this ammo", so I can't just always fall back. I'll keep null when an ElectricBow is in either hand. For everything else I'll return super.func_185052_a, which gives an ordinary arrow. That means the return type widens from EntityEnderArrow to EntityArrow. Any caller that relied on the narrower type probably needs a look.

I'm copying the ElectricBow check from how the electric arrow already behaves, so the two arrow types agree. Hand order doesn't matter. If an EnderBow is in either hand it still wins, even if an ElectricBow is in the other hand. The javadoc needs rewriting to describe the three outcomes. In ElectricItemsTest I'll add the same assertion used for the electric arrow. With the player in that test's setup, the ender arrow should come back non-null and not an EntityEnderArrow.